In the parent node view holder of the insurance tree, the field that holds the row's CheckBox is named mIsChecked. That name reads like a boolean state flag, not a view reference. The field should be renamed to say it holds the checkbox widget, so the checked-state accessors are easier to follow. Behaviour must stay exactly the same.

ParentViewHolder keeps a CheckBox reference called mIsChecked. The getter that reports the checked state first looks at the InsuranceItem value's isChecked and only falls back to mIsChecked.isChecked() when the value is null or not an InsuranceItem. The setter writes InsuranceItem.isChecked and, if the view exists, also calls mIsChecked.setChecked(state). Beside the model's own isChecked field, mIsChecked looks like a second boolean. A reader could easily mix up the two and misread which one is the source of truth. Renaming the field to mCheckBox matches how mPrice names the fee TextView, and it makes clear this is the view.

This is a pure rename. I have to update the declaration, the two null-guarded uses in the getter and setter, and the assignment near the end of view creation. That assignment sits next to the comment explaining that the views are stored late on purpose, so calls made before the view exists leave the screen alone. The field is private to this inner class, so only code inside InsuranceTree can refer to it. Only a clean compile needs checking. No behaviour changes, so I don't need a new test.